The fields holding shared services in Globals are misnamed. The drawing service, a Graphics, is called `sound`, and the EventManager is called `graphics`. Every screen, the card drawing code and the buttons end up writing `Globals.sound.drawPixmap(...)`, and the asset loader loads images through `Globals.sound`. That reads like a bug and misleads anyone working on the rendering or event code. The fields should carry names that match what they hold, and all drawing code should reach the graphics service under that name. Behaviour must stay exactly the same.

Right now Globals declares `public static EventManager graphics` and `public static Graphics sound`. AbstractGame fills `graphics` with a new EventManager if it is null. All drawing code then pulls a Graphics object out of `Globals.sound`. In this game screen that means onDraw, drawRunningUI, drawWorld, drawEnd, drawEndPlayer and the two card-layout helpers, and both of those helpers even name their local variable `sound` although they draw pixmaps. The types are right and only the names are swapped, so nothing is broken at runtime. The risk is that someone reaches for `Globals.graphics` to draw and gets an EventManager.

I'll rename the Graphics field to `graphics`. The EventManager field can't keep `graphics`, so it becomes `eventManager`, which fits its type. The order matters. If I only renamed `sound` to `graphics`, the name would collide with the existing field, so both renames happen together. Every reference has to move with them: both GameScreen variants, BetScreen, MainMenuScreen, GuideScreen, LoadingScreen, AssetLoader, Card.draw and drawAt, the Button2 draw methods, and the null-check in AbstractGame. Other neighbouring fields look oddly named too, `audio` as a ButtonProvider and `music` as an ImageFactory. I'll leave them alone here to keep this rename contained, though they probably deserve the same treatment later. The two locals in this file named `sound` I'll leave as they are for now, since they're local and only the source they read from changes.

No behaviour changes, so the main check is that the project compiles with no lingering `Globals.sound` or stale `Globals.graphics` that expects an EventManager. I still need to look at any files I haven't touched for such uses. A quick smoke run through loading, the menu and a game should confirm the drawing still works.